The crop popup's method for loading an image from a remote address is named `loadFromBitmap` and takes a string parameter called `bitmap`. It is actually given a URL and loads it through Glide. The misleading name confuses readers of the edit screen, where remote texture and photo URLs are passed to it. The method and its parameter should be named for what they take, with no change in behaviour.

In `CropImagePopup`, `loadFromBitmap(bitmap: String, width, height)` passes the string to Glide's `asBitmap().load(...)`. When the bitmap is ready, it stores the same string in `imagePath` and calls `setupCrop`. The string is a URL. `EditActivity` calls it in two places. One passes `photoWnd.getSelectedRemoteUrl()` when the tab type is 2. The other passes `UrlUtils.join(canvasEditor.getResDomain(), textureUri)` when the local texture file doesn't exist. Next to these calls, `loadFromPath` handles local files, so the naming is inconsistent. The name suggests a Bitmap object goes in, when a remote address does.

I'll rename the method to `loadFromUrl` and its parameter to `url`, pairing it with `loadFromPath`. I'll keep the signature and body the same. Only the identifier changes, so the Glide flow and the `imagePath` assignment behave as before. Both call sites in `EditActivity` have to switch to the new name. I should still search the project for any other callers of the old name, since a missed one would break the build. There's no behaviour to test beyond a clean compile and a quick check that the remote-photo and missing-texture paths still open the crop popup.